The kiosk module still refers to the old kiosk-context type and to the storytelling engine's old content-provider type. Elsewhere the codebase has moved on: the kiosk lifecycle type now lives under a new name, and the storytelling engine exposes its resources through a resource-store type. Because of this, the promo screen's dependency wiring no longer lines up with the fragment it injects into or with the promo module that supplies these objects. The member injector for the promo fragment needs to refer to the current types so that the promo feature compiles again and gets its dependencies wired correctly.

Today the members injector for PromoFragment holds a Provider<KioskContext> and a Provider<ContentProvider> from the storytelling engine's provider package. It takes both in its constructor, and its static helpers injectKioskContext and injectContentProvider take the same types. Those types are being replaced across the project. PromoFragment's fields now hold a KioskLifecycleManager and a ResourceStore. KioskPromoModule now returns ResourceStore from provideContentProvider, and ProvideStorytellingConfigFactory has been moved to the new types as well. With the injector still on the old types, it no longer agrees with the fields it assigns or the providers that feed it.

The fix is a rename of types only. In the injector I swap the two imports. The kiosk import moves to KioskLifecycleManager, and the engine import moves from the provider package to resources.ResourceStore. I then update the two field declarations, the matching constructor parameters and the two static injector signatures. I keep the existing field and parameter names, kioskContextProvider and contentProviderProvider, and the method names injectKioskContext and injectContentProvider. Those names line up with the fragment's fields, kioskContext and contentProvider, which keep their names, and with how the module and factory name them. Renaming them too would touch every caller for no behavioural gain. The other providers stay as they are: analytics, component, KioskConfiguration, IssueContentManager, ConnectivityService, StorytellingFragmentFactory, ContentManager and ActionUrlManager.

Other files have to change in step. PromoFragment itself also moves from IssueStateListener2 to IssueStateListener, reads the promo content through bundle.getPromo(), and fetches state through issueContentManager.observeIssueState(...). KioskPromoModule and ProvideStorytellingConfigFactory use the new types throughout. IssueCleanupIssueCountPreference's kioskContext property moves to KioskLifecycleManager, though its KDoc still mentions [KioskContext], which probably needs a follow-up look. ContentProviderAdapter is returned as a ResourceStore now, so it probably has to implement that type; I should check that. Any other component or injector that still provides KioskContext or ContentProvider also needs a look.

There is no new logic here, so the main check is that the promo graph compiles and resolves. A test should build the promo component, inject a PromoFragment, and assert that kioskContext and contentProvider are non-null. It should also check that the StorytellingConfig built by the module receives the same ResourceStore instance that the fragment gets.